GreetingActivity's onCreate passes a hard-coded integer to setContentView instead of referring to its layout by name. When resources are regenerated and ids shift, the screen can fail to inflate or show the wrong layout. It should always load its own layout, whatever ids are assigned.

Right now onCreate calls super.onCreate and then setContentView(2131494083). A comment above it admits that this literal must be updated by hand whenever resource ids move, or inflation fails or shows another layout. That fragility is the whole problem. Several sibling activities have the same pattern: EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, Otoyre4Activity and others. So I'm fixing them all the same way, keeping them consistent.

The fix is to import com.jaldelix.shuiyinxiangji.R and call setContentView(R.layout.activity_greeting), then drop the now-obsolete comment. The compiler then checks the reference, so a missing layout becomes a build error instead of a runtime surprise. I still need to confirm that activity_greeting exists and is the layout the old number pointed to. The other members don't touch activity state, so they need no change. A useful test launches the activity and checks that it inflates the expected layout.